The add-ID dialog for JPA entities has confusing names in its source. The checkbox state is held in a field whose name is misspelled ("genarated"), and the created type code fragment sits in a local called `chain`, which says nothing about what it is. Rename both so they read correctly and match the model's `generated` property. Behaviour must stay the same.

In AddIdDialog the "Generated" checkbox is bound through `bindSelected(::genarated)` to a private Boolean that is misspelled. When the model is built, that value is passed as `generated = genarated` into IdAttributeModel, so the typo sits right beside the correctly spelled parameter name. In the setup code, the result of `codeFragmentFactory.createTypeCodeFragment(boxedTypeName, psiPackage, true)` goes into a local named `chain` and is then cast to PsiTypeCodeFragmentImpl. Why it is called that is unclear; the value is a type code fragment.

I rename the field to `generated` and the local to `fragment`. The field is private and the local never leaves its block, so the only references to update are the declarations, the model construction, the property reference passed to `bindSelected` and the cast. A property reference is checked by the compiler, so if I miss one the build fails. There is no need for a behaviour test, because default values, the cast, and the visibility and intention filters all stay as they are. Compiling, and perhaps a quick check that the checkbox still reaches IdAttributeModel, is enough.